The basket handler does not compile because it refers to the basket composition's cash-leg interface with a `$` name, which does not resolve to the nested type. Basket messages cannot be handled until this class builds against the contract reference library again.

The handler takes the cash leg from `basketComp.getCashLeg()` and stores it in a variable typed as `BasketCompositionIf$CashLegIf`, imported under that literal name. In Java source a `$` is only an ordinary identifier character. That name would resolve only if a top-level type spelled exactly that way existed. The cash-leg interface is probably nested inside `BasketCompositionIf`, so the compiler cannot resolve the import or the declaration. The fix is to refer to it as `BasketCompositionIf.CashLegIf` through the outer import that is already there, and drop the separate import. Replacing it with `var` or a wildcard import would hide the type instead of naming it correctly.

The same file still uses `BasketContract$CashLeg` and `BasketContract$SecLeg`. Those need a look to see whether they are real top-level classes or nested types that need the same treatment. A test should build a basket from a composition with a cash leg and check that the resulting `BasketContract` carries the cash leg's currency and quantity.